The nearby-objects dialog misses airports and areas when the search circle crosses the ±180° meridian. Near the date line, objects just across it are not listed. When the wrapped airport query does run, it returns airports from any latitude on one side of the box. Areas are never matched across the date line at all. Pilots flying in that region need the list to show what is actually within range, on both sides of the meridian, and nothing far outside it.

The dialog builds a lat/lon box around gps_Map.cur_GP from destinationPoint at bearings 0, 180, 90 and 270. I believe destinationPoint does not normalise longitude, so east of about 179° the eastern edge comes back above 180 and the western edge below -180. The airport branch already has a separate query for the wrapped case, guarded by lon_min > 0 && lon_max < 0. With un-normalised values that guard can never be true, so the plain AND query runs against a box that partly lies past 180. Airports stored with negative longitudes on the far side are dropped. The fix that fits the existing guard is to fold lon_max and lon_min back into -180..180 right after computing them. Then the guard means what it was written to mean, and no new branch is needed.

The wrapped airport SQL has a second bug. It reads "lon_max > a OR lon_min < b AND lat_max > … AND lat_min < …". AND binds tighter than OR, so the latitude limits only apply to the second longitude test. Any airport whose lon_max exceeds lon_min passes at every latitude. Putting parentheses around the two longitude tests fixes that. The areas query has no wrap handling, so I'll pick OR or AND by the same condition and keep the same parenthesised shape.

The fold only handles a single crossing. A radius wide enough that the box spans more than 360° is not handled, and a point exactly on 180 is left as is. The route-creation dialog uses the same lon_Min > 0 && lon_Max < 0 pattern, so how it builds and wraps its box still needs a look. A test should sit just west of 180°, with a radius that crosses it. It should check that an airport and an area just east of the meridian, at negative longitude, are listed. It should also check that an airport at a longitude inside the box but far outside the latitude band is not listed.